The connectivity-change path asserts that it runs on the main thread through an import alias, ThreadUtil, that hides the fact that this is Glide's Util class. Readers may take it for a project thread helper. The call should name the real class plainly.

Today Glide's com.bumptech.glide.util.Util is imported under the alias ThreadUtil. In the TYPE_CONNECTIVITY_CHANGE branch of AdLoadTask, ThreadUtil.assertMainThread() guards the read of BillingConnection.isConnected, the write of the new state and the listener notification. The alias suggests a project-owned threading utility, which makes the guard's origin harder to trace. I will drop the alias and call Util.assertMainThread() directly. The same method runs, so behaviour does not change. I am not wrapping it in a helper of our own, because that adds indirection for a single call.

Before I do this, I still need to check that no other import in this file, or in the same package, already brings in a type called Util. Otherwise the unaliased name could resolve to the wrong class or fail to compile. I also need to check whether any other file uses the ThreadUtil alias in the same way. No test should need to change. An existing or new test can confirm that running this branch off the main thread still trips the assertion before the connection state is touched.